In EditRecordActivity.toggleNoteDialog, the local holding the notes JSON passed to the note dialog is named `str`, which says nothing about what it holds. Rename it so the fallback from pending notes to saved notes to an empty array reads clearly, with behaviour unchanged.

Today toggleNoteDialog, when noteDialog is null, picks its input in order. It takes pendingNotesJson, falls back to notesJson if that is null, and falls back to "[]" if both are null. The result is handed to a new EditNoteDialog along with a NoteResultCallback, stored in noteDialog, and shown. The local carrying that value is called `str`. A reader has to trace the assignments to learn that it is the notes payload. I'll rename it to `notes`. That is the narrowest fix and keeps the null-coalescing order exactly as it is.

This is a rename only. The order of pendingNotesJson before notesJson, the "[]" default, and the dialog construction all stay the same, so no test should see a difference. Similar renames of placeholder parameter and local names are happening in other classes, such as addXLabel, onValueChanged and initData, so this keeps the naming consistent.